Several presenters and view holders still wrap every findView/findViewById result in an explicit cast such as (Button) or (EditText), even though the lookup already returns the needed type. This adds noise and redundant-cast warnings. The code should be clean, with unchanged behaviour.

In LeaveCommentPresenter, the click listener on btnLeaveComment is attached through a (Button) cast. nameField and commentField are assigned through (EditText) casts. The Button import exists only for that cast. Elsewhere the same base class already assigns findView results without a cast, for example refreshLayout and menuRecycler in CategoryScreen. That tells me findView is probably generic over View and infers its return type from the call site. So these casts are redundant. setOnClickListener is declared on View, so the button needs no narrowing at all. The EditText fields can take their type from the assignment.

Runtime behaviour stays the same. A wrong view type still fails with a class cast at the assignment, just as the explicit cast would. I am dropping the unused Button import here. I am making the same cleanup across the sibling presenters, the ZodiacViewHolder findViewById calls and the getMvpView cast in CategoryActivity. A build with no new warnings, and a quick check that the comment button still fires, is enough.